The screen tests drive their flows, such as the login failure path in LoginTest, but never check that the on-screen back button actually closes the screen. A broken back wiring would go unnoticed. The tests should confirm that tapping back finishes the activity.

The login timeout test currently stops after asserting the "请求超时，请稍后再试！" toast, that the activity is not finishing, and that nothing was stored under "login" in Hawk. That proves a failed login keeps the user on the screen. It says nothing about whether the user can leave. The same gap exists in the other screen tests: binding, wallet, settings, comments, collections and more. So I want one consistent final step in each.

I'll use the shared Screens.tap helper on the screen's own back view and then assert isFinishing(). I prefer it to each file's local click helper because it gives every module the same behaviour. The view id differs per screen: login_back here and in binding, back_btn, back or view_back elsewhere. Each test needs the right module R import. Placing the check after the timeout assertions matters. It shows the screen stays open on the error and only closes when back is pressed.